The order detail screen crashes or misbehaves in several situations. If the red-packet dialog is requested before the order detail has loaded, the app crashes. Tapping "call" or choosing "联系机构" crashes when the order has no business attached. The unpaid-order countdown keeps running after a refresh or after the screen closes, so stacked timers race each other and touch views that are gone. The delayed task used when cancelling an order also leaves its timer alive afterwards. The screen should handle all of these without crashing or leaking, and should still show the red-packet dialog once the data arrives.

Right now `showRedDialog` reads `entity` directly. `entity` is a lateinit that only `onDetailSuccess` assigns, so any path that asks for the dialog before the detail response arrives throws. Dropping the request would avoid the crash but lose the dialog the user is owed. So I'll check `::entity.isInitialized`, and if it is not ready, record the request in a boolean and return. `onDetailSuccess` then shows the dialog right after it assigns `entity`. The dialog only needs `order_id`, so I don't have to wait for the rest of the views to fill. I reset the flag before the call so it cannot fire twice.

Both phone actions, the `tv_call_phone` click and the "联系机构" menu entry, do `entity.business!!.tel`. An order without a business object therefore crashes on tap. In both places I'll take `business` with a safe call and do nothing when it is null. Showing a toast is an option, but the existing code gives no message for this case, so a silent no-op is the smallest change. Both handlers read `entity` at click time, so they always see the latest data.

For status 0, `onDetailSuccess` builds a `CountDownTimer` in a local, starts it, and keeps no reference. The detail can load more than once, probably after an `OrderEvent` refresh. Each load then starts another countdown, and the older one keeps ticking into the same `bt_ok` and other views. None of them stop when the activity is destroyed. I'll keep the running timer in a nullable field, cancel and clear it before the status `when` on every bind, and cancel it again in `onDestroy` before calling super. Clearing it ahead of the `when` also covers a status that moves from 0 to something else: the old countdown cannot later hide a button that the new status wants visible.

Separately, the cancel-order flow schedules a one-shot task on a `java.util.Timer`. A Timer's background thread outlives its single task unless the Timer is cancelled. Calling `timer.cancel()` as the first thing inside `run` is allowed from within the task, and it lets the thread end once the event post, dialog dismissal and toast are done.

A test should open the screen through whatever path requests the red-packet dialog, delay the detail response, and check that there is no crash and that the dialog appears once the data lands. It should load an order whose `business` is null and tap both call entries without a crash. It should load a status-0 order twice, or once and then a different status, and confirm that only one countdown drives the buttons. Finally it should destroy the activity mid-countdown and check that no further ticks touch the views.